The "Messages and updates" tab on the TV dashboard is wired to the wrong views. Its click listener refers to layout fields by vague placeholder names that do not match the dashboard binding's fields. So the screen may not build, and the wrong parts may be hidden or shown. Even where it runs, right-to-left languages get left-to-right D-pad focus links. Opening the tab should do the following: hide the settings, show the dashboard, show only the messages list and its title, and show the "no data" frame only when there are no messages. Focus should follow the layout direction.

Today the listener toggles binding fields with names such as listLayout, rootLayout, footerLayout, buttonLayout, dateText, priceCard, thirdList, thirdLabel and iconImageA through iconImageF. None of these say which view they mean, and they do not match the fields that MainLayoutBinding declares now: noDataFoundFrame, mainSettingsContainer, mainDashBoardContainer, the btn* buttons and their *Selected cards, the rv* lists, the tv* titles and the itemsInBack*/itemsInFront* indicators. Many lookups already carry a checkNotNullExpressionValue message such as "binding.noDataFoundFrame" or "binding.btnChangeSoundSettings". Those messages tell me which view each line means, so I map every reference to the field the message names.

A few references have no message. I resolve them from the comments and from the sibling InstructionsClickListener. rootLayout is the settings block being hidden, so it becomes mainSettingsContainer and not the binding's root. Hiding root would blank the whole screen. That matches the instructions listener, which hides mainSettingsContainer and shows mainDashBoardContainer. The four tab texts map by role: the bold, focused one is btnMessagesAndUpdates, and the regular ones are btnAlertsAndNews, btnSettings and btnInstructions. The instructions listener likewise moved from descriptionText to btnInstructions. Their cards become the matching *Selected views, and only btnMessagesAndUpdatesSelected stays visible. The indicators of the other sections become itemsInBackAlertsHistory, itemsInFrontAlertsHistory, itemsInBackInstructions and itemsInFrontMessagesInstructions. iconImageC and iconImageE become itemsInBackMessagesAndUpdates and itemsInFrontMessagesAndUpdates. The first noDataFoundFrame lookup currently reads listLayout, even though its message names noDataFoundFrame. It needs the same correction.

There is one real logic bug apart from the naming. When dashboardFragment.isRtlLanguage is true, the branch still calls setFocusLinksLtr, so both branches do the same thing and right-to-left users get mirrored focus. That branch should call setFocusLinksRtl. I still need to check that the fragment exposes that method with the same signature. The RecyclerView lookup there uses findCachedView, and I expect the fragment's helper to be called findCachedViewById. That needs a look as well. I could read the list from the binding, as the rest of the method does, but I keep the cached lookup so this stays a rename and fix rather than a rework.

I deliberately leave the behaviour otherwise alone. The order matters in three places. btnMessagesAndUpdates takes focus before the other lists are hidden. tvMessagesAndUpdatesTitle is made non-focusable only after enableFocusAndShow, so it stays visible but unfocusable. The focus move to rvMessagesAndUpdates happens last and only when hasMessages. The indicator logic also stays as it is: an indicator appears from four messages up, only the chosen one is turned on, and the other is not hidden here. Both fonts are still loaded on every click, and the section is still recorded last for the observers.

Beyond this file, the binding class must declare every name I use. The fields listed above cover all of them. The utilities the instructions listener now calls, disableFocusAndHide and enableFocusAndShow, are the same ones used here, so the two listeners stay consistent. Other callers of the old binding names probably exist elsewhere and need the same treatment.

A test should pin down several outcomes. With an empty or missing message list, noDataFoundFrame is shown; with messages, it is hidden and rvMessagesAndUpdates ends up focused. After the click, mainSettingsContainer is gone and mainDashBoardContainer is visible. All six settings buttons are hidden, and only the messages title and list are shown, with the title not focusable. Only btnMessagesAndUpdatesSelected is visible. Under an RTL locale, the focus links come from the RTL path.